Request codes and the list page size are typed as bare numbers throughout the customer list screen. The activity-result codes 1010 and 1011 and the microphone permission code 1 are repeated at every call site, and the customer list passes 20 as the page size in four separate places. The notice, previous-call and chat screens repeat the same 20, and the admin message list uses 1015. Nothing ties these values together, so a change in one spot can silently drift from its partner. Each value should have one named home, with the app behaving exactly as it does now.

Right now the customer list screen calls startActivityForResult with 1010 for CustomerDetailActivity, from both the settings icon and onClickDetail. It uses 1011 for CallRegistActivity in callRegisterActivity. onActivityResult then compares requestCode against those same literals. The RECORD_AUDIO permission request uses 1. requestgetMrhstCstmrList gets 20 as its page size in four places: the first load, both branches of the search handler, and the scroll listener that bumps currentPage. Every pair of sender and receiver holds the value independently, so nothing but care keeps them equal.

That is the real problem. It is not a bug today, because the numbers currently match. But a request code that is edited where the activity is started and missed in onActivityResult produces a result that is quietly ignored. A page size that differs between the first load and the scroll load would break the paging math. The same pattern repeats in other screens: MsgAdminListActivity with 1015, and NoticeActivity, PrevCallActivity and MsgChatActivity with 20.

I could add private static final fields in each activity, but that only fixes half the problem. Request codes are most useful when they are unique across the app, and the page size is plainly meant to be one value shared by every paged list. So I'll put them in the shared config package next to UMem and import that class where needed. The names will say what each code is for: customer detail, call register, message chat, the audio permission, and items per page.

Behaviour must not change, so every constant gets exactly the value it replaces: 1010, 1011, 1015, 1 and 20. That matters most for the permission code. An onRequestPermissionsResult somewhere probably still matches on the literal 1, and that still needs a look. It will either keep working because the value is unchanged, or it should switch to the constant too. I also need to check that CustomerDetailActivity and CallRegistActivity don't rely on the numeric code themselves.

One trap is in MsgChatActivity. Its list_chat.scrollListBy(20) is a scroll distance, not a page size, so it keeps its literal even though the number matches. I'll swap only the counts passed to requestgetDriverMessageList and requestgetOrgnztuserMessageList. PrevCallActivity's commented argument and NoticeActivity's two calls get the shared page size. MsgAdminListActivity gets the chat code in both startActivityForResult and onActivityResult.

For tests, the useful thing to pin down is round trips. Starting CustomerDetailActivity and returning RESULT_OK should still reach the branch that reads ext_custoemr_info and ext_custoemr_phone. Returning RESULT_OK from CallRegistActivity should still finish the list. Returning from the chat screen should still refresh the admin list. For paging, a test should assert that the first load, the search reload and the scroll-triggered load all request the same page size, and that currentPage goes up by one per scroll load. The permission request should still use the code that the permission callback expects.